The banner setup in HomeFragment, and in several other screens, passes bare integers such as 6 for indicator gravity. Nobody reading the code can tell what that number means. We want these calls to state the intended position by name, with the same behavior, so they stay readable and maintainable.

In HomeFragment's banner configuration, `banner.setIndicatorGravity(6)` centers the indicator, but only someone who knows the library's constants would know that. The youth banner library exposes these values on `BannerConfig`. The fix is to import it and pass `BannerConfig.CENTER`. I'm assuming CENTER is 6 there. The Chinese comments elsewhere ("居中") support that, but I'll confirm against the library so behavior stays identical. A local constant in this file would just duplicate the library's definitions, so referencing `BannerConfig` directly is better.

The same magic numbers appear in other screens, so I'll fix those in the same pass. That covers gravity 6 as CENTER, gravity 7 as RIGHT, banner style 1 as CIRCLE_INDICATOR and style 0 as NOT_INDICATOR, using whichever banner class each screen has (MallBanner, RoundedBanner, OriginalBanner, BannerNew, Banner). There is no logic change to test. A build check plus a quick visual check that the indicators sit where they did before is enough.